The PreferenceHelperImpl factory is annotated with, and implements, the opaque types e_2, q_2, r_2 and h_2 from dagger.internal. It should use Dagger's real factory contract and metadata annotations, so it works like the project's other Dagger factories and is readable.

Right now PreferenceHelperImpl_Factory is marked with e_2, q_2 and r_2 and implements h_2<PreferenceHelperImpl>. Its get() just returns newInstance(). What those short names mean is unclear. Elsewhere in the codebase HttpHelperImpl_Factory already implements dagger.internal.Factory, and the factories in app.di carry e_2, q_2 and ScopeMetadata. The mapping is plain from that: e_2 is DaggerGenerated, q_2 is QualifierMetadata, r_2 is ScopeMetadata and h_2 is Factory. So I swap in the real names, keeping the annotation order and leaving the body alone.

I'm not giving ScopeMetadata an argument, because this class had none before and I have no evidence it is scoped. The same cleanup is happening in neighbouring files: annotation.Provider becomes javax.inject.Provider, and the odd MembersInjector imports become dagger.MembersInjector. Any remaining references to h_2 or the other short names still need a search. The main check is that the project compiles and that get() still returns a new PreferenceHelperImpl each time.